When an interstitial is actually shown, providers that failed earlier never get their failed state cleared, so they drop out of rotation after a single failure. That follow-up handling should run whether or not an ad is shown, and the action must still run once.

Right now showThenRun walks the helpers and, on the first one where isLoaded() and showInterstitial() both succeed, logs it, either runs the action or defers it, and returns straight out. Only when nothing is shown does control reach action.run() and the loop that finds helpers with failed set and clears it, and probably does more recovery work for them after that. So a successful show is exactly the case where failed providers are skipped. They can stay stuck for as long as some other provider keeps showing.

I'll swap the early return for a local shown flag and a break. The final action.run() then becomes conditional on !shown, and the cleanup loop runs on every path. I could copy the cleanup loop into the success branch before the return, but that would be two copies that need to stay in step. The case to watch is running the action twice: the branch that shows an ad already runs or defers it, so the trailing call must not fire after a show. A test should cover one helper marked failed plus one that shows successfully. It should check that the failed flag is cleared and that the action runs exactly once. It should also check that the action runs exactly once when no helper shows.